The ordering check for an HourlyForecast's times (case 18 in TaskDispatcher) returns false for any times list that is not RandomAccess, such as a linked list, without looking at it. Sorted forecasts held that way are wrongly rejected. Every list type should be judged by its actual order, with the same rules.

Today case 18 checks RandomAccess lists by index over a range from 1 to the size and returns whether the times are non-decreasing. Any other list skips that branch, gets result set to false, and fails regardless of content. Indexing a sequential list would be slow, which probably explains the RandomAccess guard. But replacing the check with a hard false is wrong. I don't want to copy the list into an array either. I'll walk the list once with its iterator, keep the previous Instant, and return Boolean.FALSE as soon as previous.compareTo(current) is greater than zero.

The rules have to match the indexed branch. Lists of 0 or 1 entries give true, and equal neighbours pass, so t1,t2,t2 is true. When the walk completes, the existing return of Boolean.valueOf(result) stays. I need to check that result is true at that point now that the false assignment is gone. Tests should use a LinkedList: empty, one entry, sorted with duplicates, and an out-of-order pair. Each should give the same answer as an ArrayList with the same times.